Validation failures in the configuration validators, and in a few other places that throw console exceptions, carry bare negative integers such as -1911291893 or -1911291880 as their error codes. Nobody reading the code can tell what a number means, whether two sites share a code on purpose, or whether a code has been mistyped. I want every such code to be referred to by a descriptive name from one central list of console error codes. The numbers that callers and clients actually receive must not change, so nothing that already reacts to a given code breaks.

ValidatorUtilities checks configuration values: whether a property is supported, number parsing, non-negative and positive ranges, port numbers, directory and file existence, read and write access, string length and emptiness, the locality string format, and integer ranges with an optional default. Every failure throws ConsoleIllegalArgumentException, ConsoleNotSupportedException or ConsoleFileNotFoundException, and each passes a hard-coded int literal as the code. The same literals also appear in PropertyValidator and StringArrayPropertyValidator, and other literals in a similar style appear in JsonUtil, ExportMeasurementData, ServerPhotoHandler and PolicyControl.

The trouble is that these literals are the only record of what each code means. Some are deliberately reused. -1911291881 covers all three malformed-locality cases and the bad host name or address case. -1911291890 covers both the NON_NEGATIVE range failure and negative locality coordinates. -1911291891 covers both number parse failures and the non-integer locality coordinate. -1911291880 covers every integer range failure and also the "not one of" check for string arrays. -1911291882 covers both the null value and the empty string. You can only see that reuse by grepping for the number. A new site also has no safe way to pick a code.

My plan is to replace each literal with a named member of ConsoleErrorCode from the infrastructure package and import it wherever it is needed. That class has to hold a name for every value I touch. If any name is missing the compiler will catch it, but if its value differs from the literal it replaces, the compiler will not catch it, so I have to check every value by hand. Named constants slot straight into the existing int parameter of the exception constructors, so the exception classes and their callers stay as they are. I choose this over private constants in each validator class because the same values cross several classes and one central list avoids duplicate definitions drifting apart. The names follow what the code signals: ERR_CFG_UNSUPPORTED_PROPERTY, ERR_CFG_ILLEGAL_NUMBER, ERR_CFG_NEGATIVE_NUMBER, ERR_CFG_NOT_POSITIVE_NUMBER, ERR_CFG_ILLEGAL_PORT, ERR_CFG_NOT_DIR, ERR_CFG_NOT_FILE, ERR_CFG_CANNOT_READ_PATH, ERR_CFG_CANNOT_WRITE_PATH, ERR_CFG_STRING_TOO_LONG, ERR_CFG_STRING_EMPTY, ERR_CFG_ILLEGAL_LOCATION_FORMAT and ERR_CFG_INT_OUT_OF_RANGE.

The main risk is changing behaviour by accident. Where several sites share a literal today, they must share the same constant afterwards, even when the name fits one site less well. The string-array check reuses the integer range code, and the host name check reuses the locality format code. The read-only property case in PropertyValidator uses -1911291892, which is to be called ERR_CFG_ILLEGAL_STRING. That name says little about read-only writes, but the value is what matters to clients, so I keep the mapping. Messages, reason enums and control flow stay exactly as they are, and only the code argument changes.

The rest of the work follows the same rule. In PropertyValidator and StringArrayPropertyValidator I do the same substitution for the CFG codes, and in the policy, photo, export and JSON helpers I use their own names: ERR_PL_ILL_PRIORITY, ERR_PL_ILL_TYPE, ERR_PL_NOT_SUPPORTED, ERR_SET_SERVER_PHOTO_INVALID_MODEL, ERR_UNKNOWN and ERR_INVALID_OPERATION. JsonUtil also needs ConsoleErrorCode imported if it does not already have it. Other literal codes probably remain elsewhere in the project and are worth a later sweep.

A test should pin the numbers. For each constant I touch, assert that its value equals the old literal. That includes -1911291893 through -1911291880 for configuration, and -1911815414, -1911815421, -1911815392, -1911685110, -1895890944 and -1912471549 for the other sites. A few behavioural tests that trigger validation failures would confirm that the thrown exceptions still report those codes, for example an out-of-range port, a negative locality coordinate and a value outside the allowed string array.